Reading an encrypted object back does more than it needs to and can fail for reasons that have nothing to do with the stored data. Before unsealing, `readObject` builds and initialises an AES cipher from the helper string, and that cipher is never used. This setup can throw if the helper string is too short or if the requested cipher transformation is not available in the runtime. Reading should depend only on the sealed object and the secret key, so callers do not hit failures from work that has no effect on the result.

`readObject` reads a `SealedObject` from the stream and returns `sealedObject.getObject(secretKey)`. Before that, it creates a `Cipher` for "AES/CBC/PKCS7Padding" and derives a 16-byte IV from the helper string. The helper string first goes through `CheckString.check4MinimumLength(helperString, 16)`, and the private `getIv` then shuffles its bytes using `Mappings` lengths. The code wraps the IV in `AlgorithmParameters` and initialises the cipher in decrypt mode. Nothing reads `readCipher` after that. `getObject(Key)` on a `SealedObject` works from the algorithm and parameters stored inside the sealed object, so this local cipher has no effect on what comes back.

The unused setup still has side effects. `Cipher.getInstance` with "PKCS7Padding" depends on which providers are installed and may throw `NoSuchPaddingException` or `NoSuchAlgorithmException` where that name is not supported. The length check probably throws when the helper string is shorter than 16 characters. `params.init` or `readCipher.init` can also fail on their own. Any of these makes a read fail even though the actual unsealing would have worked.

I could fix this by switching the transformation name to something more widely supported, or by loosening the length check. Either way I would keep code whose output is discarded. The cleaner fix is to make `readObject` only fetch the key and unseal. That removes the cipher construction and the IV derivation, so the private `getIv` becomes unused and goes away along with the `CheckString` import. I still need to check whether anything else in this file, such as the write path, relies on `getIv`, and whether `CheckString` and the `byteIv`/`byteId` fields on `Mappings` have other users. If they don't, they could be cleaned up later, but this change does not need that.

I am keeping the public signature, including the `helperString` parameter and the full `throws` clause, so existing callers compile unchanged. Several of the declared exceptions can no longer come from this method, but narrowing the clause would break callers that catch them explicitly. The parameter is now unused inside `readObject`. That is worth noting in the Javadoc or revisiting later, not something to remove here.

A test should write an object through this class's write path and read it back with `readObject`, checking that the result equals the original. It should also read back using a helper string shorter than 16 characters and confirm this no longer throws. Where feasible, a run against a provider set without a "PKCS7Padding" implementation would confirm that reading no longer depends on that transformation being available.